Across the teacher module, constructors carry a dead block that names `Hack.class` from `com.nd.sdp.imapp.fix`. The wanted outcome is classes with no dependency on that library. Callers and runtime behaviour should stay exactly as they are.

Right now `FaqQuestionStatusModel` and its nested `QuestionStatus` both end their constructors with `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Because the guard is `Boolean.FALSE`, the print never runs. Its only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, and that reference is why the file imports the class. The same pattern sits in the constant enums, `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`, so I'm removing it everywhere in one pass rather than leaving a half-clean tree.

For this file I delete both guarded blocks and the import. Everything else stays as is: the status list, `mSelectPosition = 0`, and the `code`/`name` assignments. Some enum and class constructors will end up empty. I'll keep them rather than delete them, so their signatures and visibility don't change. After the pass I still need to search the project for any remaining `Hack` usages, and then check whether the build dependency on the library can go. A test only needs to confirm the module compiles and that the model still builds its statuses with the first entry selected.